The WeChat payment code in this activity is written against classes with unclear, single-letter names (such as `c`, `f`, and a request type with fields like `c_42`, `d`, `e`). It is hard to read and doesn't match the documented WeChat open SDK. The same applies to the VIP payment screen and the app-wide WeChat instance. I want the payment flow to use the published WeChat open SDK API. Behaviour should stay the same: the same `payInfo` values are sent, and a failed send still shows "支付失败！". The code should then be maintainable and match the SDK documentation.

Today the handler parses `data` into JSON and reads the `payInfo` object. It copies seven strings (appid, partnerid, prepayid, package, noncestr, timestamp, sign) into a request object whose fields have meaningless names. It then gets an API handle from `f.a(this, appId, false)`, registers the app id with `api.a(...)`, and sends with another overload of `a`. If that send returns false, it shows the failure toast and re-reads the current user. Because every call is named `a`, it is easy to confuse registering with sending, and each field assignment has to be checked by hand against the JSON key.

I'll move to the open SDK types: `PayReq`, `IWXAPI` and `WXAPIFactory`. The mapping is direct: appid to `appId`, partnerid to `partnerId`, prepayid to `prepayId`, package to `packageValue`, noncestr to `nonceStr`, timestamp to `timeStamp`, and sign to `sign`. The `package` key is the one most likely to be mapped wrongly. I considered reusing the shared `BaseApplication.weixinApi` instead of creating an API per call. However, this method registers the app id taken from the server payload, which may not equal `WEIXIN_APP_ID`, so I keep creating the instance here. The failure branch stays as it is.

The same swap has to happen in `ActionVipActivity`, and in `BaseApplication`, where `weixinApi` changes type to `IWXAPI`. The build dependency on the open SDK also needs updating. Any WeChat callback or result activity and other users of `weixinApi` probably need a look too. A test should check that each `payInfo` key lands in the right `PayReq` field, that `registerApp` is called with that app id before `sendReq`, and that a false return from `sendReq` still shows the toast.